Several names in the compass activity say something different from what they hold, and that misleads anyone reading it. The field that stores the "use true north" setting is called as if it were a magnetic toggle. The "more apps" menu action is named as if it opened feedback. The bubble level's bar thickness is called a length, and the paint used to fill the bubble is named after the dial. Some locals and parameters have throwaway names, and a doc comment points at a key that is not used. Rename these so each name matches its meaning. Behaviour must stay exactly the same.

The activity reads SettingKeys.PRE_USE_TRUE_NORTH in two places, onCreate and onResume. Both store the result in a static boolean called magneticEnabled and then pass it to the CompassSurface constructor or to setUseTrueNorth. A true value means true north. The name says the opposite, so a reader could easily reverse the logic. I'll rename it useTrueNorth, which matches the key, the setter and the isUseTrueNorth getter that onPause writes out. The field is public static, so other classes could reference it. It is probably only used here, but I need to search the project before renaming it.

The menuMoreApp branch calls openFeedback(), which only calls AppLinks.startAdsOn(appContext). Nothing in it has to do with feedback, so openMoreApps is the honest name. This is also a public static method, so I'll search for other callers first. The same applies to helper, the NoOpLocationListener field. Calling it locationListener says what it holds.

Inside BubbleLevelView, barLength is computed as size * barScale and used as the short side of both bars. The vertical bar's rect spans -barLength/2 to barLength/2 horizontally and -dialRadius to dialRadius vertically, and the horizontal bar is laid out the same way transposed. So the value is really the bar's width, and I'll call it barWidth. That means updating the translate offsets, the rounded-rect corner radius of barWidth/5, the tick lines and the example comment in onSizeChanged. The comment's numbers stay valid: w = 500 still gives 15. dialFillPaint is set to ARGB 200,255,255,255 and is only used in drawBubble, so bubblePaint is the accurate name. dialPaint stays as it is.

The smaller items are local names. The gift animation and its ImageView become giftAnimation and btnGift. Right now the ImageView is called btnGet while the view id is btnGift. mAdView becomes adView, and the dialog's dismiss button oke becomes back, because it uses dialog_confim_back and only dismisses. listLanguges becomes localeCodes, since it comes from lang_list_locale. Parameters named arg0/arg1 become v, sensor and accuracy. The showCompassTypeDialog javadoc mentions KEY_COMPASS_TYPE, but onResume reads SettingKeys.PRE_COMPASS_SKIN, so I'll fix the comment. I'll also replace the literal 0 in both getSharedPreferences calls with MODE_PRIVATE. That constant is 0, so nothing changes in behaviour.

I'm deliberately leaving real oddities alone in this pass. The language.length() < 0 check can never be true, and the language field ends up holding the device locale instead of the one just applied. Folding fixes for those into a rename-only change would make review harder. Renaming the resource ids, such as the misspelled dialog_confim_*, would also touch layout files, so those stay too.

Nothing observable should change. It should still compile, true-north toggling should still flow from preferences to the view on create and on resume, and the values saved in onPause should come back the same. A check of the bubble level's onSizeChanged values should still give barWidth 15 for w = 500. That check, plus one confirming that the More Apps menu item still launches the same action, covers the paths touched.